The course-disease click listeners copy `this.activity` into a local variable that is used only once. This adds noise and makes the handlers harder to read. The launch logic should read directly off the activity field, and behaviour must stay identical.

Today `onClick` in `CourseDiseaseTypeClickListener` stores `this.activity` in `localCourseDiseaseActivity`. It then uses that local only as the context argument when building the Intent for `ChoiceCourseDiseaseTypeActivity`. The very next lines read `this.activity` directly for `courseType` and `startActivityForResult`, so the alias adds nothing. It just gives a second name for the same object. The birth click listener has the same pattern around `CaseChoiceDiaolg.showBornWheel`, and I'll clean that up alongside this one.

I'll inline the field rather than keep the local and route every use through it. The field is a single reference that nothing reassigns between reads in `onClick`, so inlining cannot change which object is passed. The extras, the "COURSETYPE" key and `DISEASECOURSETYPEREQUESTCODE` stay the same. A test would click the view and check that the started Intent targets `ChoiceCourseDiseaseTypeActivity` and carries the current `courseType`. It would also check that the request code is unchanged.